The helper classes around the browser screen's JavaScript bridge use misleading names. Each one keeps its `JsBridge` reference in a field called `browserTask`. The bridge stores the script to run after the user confirms a dialog in a field called just `name`. Readers have to trace the code to learn what these hold. The names should say what they are, with no change in behaviour.

Right now `BrowserDialogListener`, `ShowDialogRunnable`, `PageLoadRunnable` and `ScriptRunnable` each hold a `BrowserActivity.JsBridge` in a field named `browserTask`. The object is not a task. It is the bridge that holds the activity, the context and the confirm listener. The field `JsBridge.name` is worse. `ShowDialogRunnable.run` puts the script argument into it before showing the confirm dialog. `BrowserDialogListener.onConfirm` later checks it with `StringUtil.isBlank`, adds the `javascript:` prefix and loads it into the web view. So it is the script waiting to run on confirm, and nothing like a name.

I'm renaming `browserTask` to `bridge` in all four classes and `name` to `pendingScript` in `JsBridge`. These are package-private, so the fields should only be used inside this package. Still, I should search the package for any other reads or writes of `name` or `browserTask`, probably in `BrowserActivity` itself, so none are left behind. I'm leaving the constructor parameters named `task` for now to keep this change small. Behaviour should not change: the blank check, the dismiss-before-load order and the cancel path all stay as they are. A quick test should confirm that a non-blank script set by the show-dialog runnable is loaded with the `javascript:` prefix on confirm, and that a blank one is skipped.